The `FlagHelper` class in `com.tapsdk.tapad.internal.download.l.i` is an empty shell. Other SDK code probably expects to call a set of static helpers on it: string lookups through `StringAppender`, JSON array reads, entity field reads, layout and resource ids, and simple view setters. Without them the ad and download code cannot build or run. The class needs those entry points, under the names callers use, each giving the same result as the underlying call it wraps.

Right now `FlagHelper` declares nothing. It is a `public final class` with no members, so every static reference to it from elsewhere fails. The sibling helpers in this change follow one pattern: `JsonStringReader`, `ParcelWriter`, and the `FlagHelper`s under `support.info` and `support.registry` are all thin static forwarders. I'll give this class the same shape so callers can reach a plain operation through one static call.

Each method just delegates. `decode` and `decodeString` both pass straight to `StringAppender.decode` with the same table, offset, length and key. `getJSONArray`, `optArray` and `readArray` all call `optJSONArray`, so they return null for a missing key rather than throwing. `getDescription` reads `PermissionContent.description`, `getMd5` reads `ApkInfoDetails.md5`, and `getDuration` returns `AdResponse.endMillis` unchanged. The view helpers call `setText`, `setOnClickListener` and `setVisibility` directly. `getLayoutId` returns `com.weldador.hcx.R.layout.tapad_dialog_web`.

The duplicate names exist because call sites probably use different spellings. Merging them would mean editing every caller, so I keep them all. `loopBound`, `count`, `seed` and `key` return the fixed value 1. Their purpose is unclear, but I keep that value so callers' control flow doesn't shift.

There are edge cases I won't guard against:
- Passing null for a content, details, response or view throws a `NullPointerException`, just as the direct call would.
- `substringFrom` throws when `begin` is out of range.
- `iterator` throws on a null list.

I still need to check that `AdResponse.endMillis`, `ApkInfoDetails.md5` and `PermissionContent.description` are accessible from this package. I also need to confirm that the `tapad_dialog_web` layout exists in that R class.

Tests should pin down the following:
- Both decode methods give the same output as `StringAppender.decode` for identical arguments.
- The array readers return null for an absent key and the stored array otherwise.
- `getDuration` returns `endMillis` exactly.
- The view setters change the view's text, visibility and listener as expected.